The test suites each repeat the same boilerplate for waiting on the next activity the app starts. HandOffsTest has a private helper for it, and EntryJobsTest and EmbedJobsTest write the loop out inline. That wait should be shared by all the tests, so they stay short and consistent and a fix only has to be made once.

Right now HandOffsTest has a private started() method. It fills a one-element Intent array inside a waitFor lambda by polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns non-null. EntryJobsTest's readAddr test inlines that same block, and EmbedJobsTest inlines it in scan() and in the scancard test. The array trick is needed because the lambda can't assign to a local. Copying it to each site is noisy and easy to drift.

LaunchedApp already owns the shared helpers like waitFor, run and value, so a public static started() belongs there too. It needs an android.content.Intent import. The callers then drop their inline loops, the private copy, and their now-unused RuntimeEnvironment or shadowOf imports. EmbedJobsTest still uses both to clear started activities, so its imports probably stay. Behaviour shouldn't change. Each call consumes one started intent, and the existing assertions on component class names already exercise it.